The auth dialog sets its title and input typefaces through an unclear helper, b0.f_2.a. That hides what the call does. It should load the open_sans_medium font through the standard AndroidX font-loading call, with no change in behaviour, so the code is readable and maintainable like the rest of the project.

In AuthDialogClickListener's click handling, the title TextView is centered and set to size 18. The numeric EditText is centered too. Both get their typeface from b0.f_2.a(context, R.font.open_sans_medium). Its name tells a reader nothing. From the arguments it probably resolves a font resource the same way ResourcesCompat.getFont does, but that is inferred, not stated. Other places in the project are moving from these unclear names to the real AndroidX APIs (NavArgs, ViewModel, ViewModelKt.getViewModelScope). So the plan here is to call ResourcesCompat.getFont directly and import androidx.core.content.res.ResourcesCompat. I prefer that to renaming or wrapping the helper, because the library call is what readers expect and it adds nothing new.

Both setTypeface calls need the swap. Everything else in the dialog setup stays as it is: the gravity, text size, input type, the params.e and params.k assignments, and the button text. I still need to check whether any other code uses b0.f_2.a, and whether that helper differs from getFont anywhere, for example in caching or in how it handles a missing font. A test should show the dialog's title and input both end up with the open_sans_medium typeface.